The chat UI tests host ChatScreen in a bare test activity, not in MainActivity. So they never cover the path a user takes: connect on Home, then open the Chat tab. They cannot catch a chat that fails to come up on its own after Connect. The tests should drive the real app flow and check that the chat recovers when the Chat tab is opened before Connect.

Right now the test base builds its compose rule on a plain ComponentActivity and shows ChatScreen directly. It also resets the ChatRepository singleton inside openChat. That bypasses MainActivity, its Home tab and Connect button, and the way the chat layer is started by the activity. I want the rule on MainActivity. openChat should connect on Home and then tap the Chat tab, expecting the chat to come up by itself. Because MainActivity starts the chat layer at launch, the singleton reset has to move into VisorHost.before. It must also cancel the previous repository's scope, or this test's node would be answered by the last test's. Calls left over from the last test are cleared before the activity appears.

Once it runs inside MainActivity, the actions menu probably makes item labels ambiguous with other text on screen. So settings entries should be clicked by a helper scoped to the popup, in ChatScreenTest and CallScreenTest alike. A new test should pin down recovery. It opens Chat before Connect and waits for the repository's conn error. It goes back to Home, then runs the normal openChat flow. The doc comment no longer claims groups or the archive time out here, and names only the archive as tested through the chat layer.